The labour/other expense amount the callout computes from a percentage of raw material cost can lose its fractional part. When the cost and percentage have few decimals, the result is rounded too early. It should be accurate to four decimal places, whatever decimals the inputs carry.

The callout sums the estimate costs into totalRawMaterialCost and multiplies by labourCostPercentage. It then divides by 100 using the two-argument divide. That form keeps the scale of the dividend, which is the product's scale. If both inputs have scale zero, the quotient is rounded HALF_UP to a whole number before setScale(4) runs. A raw cost of 2555 at 12% gives 306.6, which becomes 307 and then 307.0000. The later setScale cannot bring back digits that are already gone. The comment even describes this scale-keeping behaviour as if it were intended.

I want the division itself to produce four decimals, so I will pass scale 4 to divide. This also avoids a double HALF_UP rounding when the product carries more than four decimals. The trailing setScale(4) becomes redundant but harmless, so I leave it. I will update the comment to match. A test should use low-scale inputs whose percentage yields a fraction and assert the exact four-decimal Amount.